The profile editor can overwrite data the user never saw. If the account settings fail to load, tapping save still sends the empty name and username fields, which can wipe the real ones. If the account info never arrived, save still goes ahead with nothing of the user's loaded. A failed profile update also fails silently. Save should only send what the screen actually loaded, should do nothing before the profile has loaded, and should tell the user when an update fails.

Right now save() always calls showPopupLoading() and submits, even when originalValues is still null because the account info request never came back. Separately, the settings request to the account settings endpoint always puts "name" and "username" from nameEditText and usernameEditText into the params. If getAccountSettings failed, those fields are blank, so saving sends empty strings and likely clears the user's name and username on the server. Its requestFailed() is also empty, so the user gets no feedback.

I'll add a settingsLoaded flag and set it first thing in the getAccountSettings callback. I only include name and username when it is true, the same way geo_id is only sent when newGeo is picked. I considered checking whether the text fields are empty, but a user could legitimately clear a field, and an empty field tells me nothing about whether it loaded. A flag states it directly. For the account info side, originalValues already exists and is null until it loads, so save() returns early when it is null and no extra state is needed. The failure path gets a toast, "Updating profile failed".

The test should cover three cases. Tapping save with account info unavailable sends nothing, and the screen's own error dialog still appears. With settings unavailable, a bio edit still posts to settings/set, but with no name= in the request. When settings/set itself is unavailable, the toast shows. The comment above the params map needs updating to match.